The TextWatcher overrides in the edit-text change binding use meaningless parameter names (p0, p1, p2, p3), which makes it hard to tell which argument is which when reading or extending the callbacks. They should carry names that say what each argument means.

Right now bindEditTextChangedListener attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty and whose parameters are called p0 through p3. afterTextChanged, with its single p0: Editable?, only calls editTextChangedListener.onChange(). None of the parameters are read, so behaviour does not depend on their names. But anyone adding logic later has to remember that the third and fourth Int mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename them to s, start, count, after and s, start, before, count, and use s for the Editable. That matches the naming already used for onTextChanged in AlphanumericCharactersKeyboard, so the code stays consistent. Kotlin accepts parameter renames on overrides, so nothing else needs to change. The same binding code elsewhere and the keyboard views get the same rename. There is no behaviour to test beyond checking that onChange still fires only from afterTextChanged.